The PreCheckInAdapter constructor takes parameters named activity2 and isFinalstep2. These names say nothing about what the values are and read like leftovers. getItemCount also stores the list size in a temporary variable that it returns on the next line. Both small spots slow down anyone reading or reviewing the adapter. The goal is clearer names and simpler code with exactly the same behaviour. This is part of a wider tidy-up of unclear local names elsewhere in the app.

The constructor receives a PreCheckInActivity as activity2 and a boolean as isFinalstep2. It assigns them to the activity and isFinalstep fields and uses activity2 again to load the docType and docTypeChild string arrays into documentTypeList and childDocumentTypeList. The "2" suffix only avoids clashing with the field names. It tells a reader nothing, so I'll rename the parameters to preCheckInActivity and finalStep. That keeps them distinct from the fields without needing this. qualification. I'm leaving the isFinalstep field name alone, because other code in the adapter probably reads it and renaming it would widen the change. The cast of context to PreCheckInCallback, the nationality insert order and the shared list instances all stay exactly as they are. The comments about them still hold.

In getItemCount, the local size variable adds nothing, so I'll return travelerModels.size() directly and keep the verbose log call. Parameter names don't affect callers, so PreCheckInActivity, which constructs this adapter, needs no edit. Since behaviour is meant to be identical, a test only needs to pin down the unchanged results. getItemCount should match the list size. The document type lists should be filled from the same resources. The final-step flag should be stored as passed. Construction should still throw ClassCastException when the context does not implement the callback.